The sliding QR scanner misbehaves in several ways. The camera preview ignores its computed top offset, so it does not sit above the panel as intended. With camera permission already granted, opening the scanner still goes on to the photo permission step. A failed site search leaves the wait cursor spinning indefinitely. Paged name searches can lose track of which page is current. The preview should be positioned correctly, failures should clear the spinner, and paging should stay consistent.

In the preview sizing code, `topMargin = -px` is written onto the old `previewLayoutParams` object, and then that field is replaced by a fresh `FrameLayout.LayoutParams` that has no margin. After that only `requestLayout()` is called, so the new params never reach `mPreview`. The fix is to build the new params first, set the negative margin on them, and pass them to the view with `setLayoutParams`. In the permission callback, once `hasCameraPermission` is set and `startCamera` runs, the code falls through into `checkCustomPermission` for PHOTO. Returning right after starting the camera ends that branch where it should.

Both search callbacks only log in `onFailure`, so the wait cursor never goes away. I'll hide it there, but only when `call.isCanceled()` is false. A cancelled call probably means a newer search took its place, and that search still needs the cursor. The search method receives `skipIndex` but never stores it on the field. Whatever reads `this.skipIndex` later, probably the response handling for paging, sees a stale value, so I'll assign it before building the URL.

A Robolectric test should check that the preview's `FrameLayout.LayoutParams.topMargin` is negative after the dialog is built. It should also check that the site list fills with nearby results and that typing a name search updates the list.